The leaderboard adapter loads the active event's token item (used for the row icons) through a helper class with the unclear name `LeaderboardAdapter$1`, kept somewhere else. Anyone reading the adapter cannot see what that load does or when the list refreshes. I want this loading logic to live next to the adapter under a clear name. It should keep the same behaviour: fetch the token item in the background, store it on the adapter, then redraw the rows.

Today the adapter's constructor builds a `LeaderboardAdapter$1`, passing itself and the non-null database agent from `RPGPlusApplication.getDatabaseAgent()`, and calls `execute()`. From the context it probably fills in `lockboxItem` and refreshes the list, but nothing in this file says so. I'll add a public static nested class that extends `DatabaseAgent.DatabaseTask` and holds an explicit `owner` reference to the adapter. Because `DatabaseTask` is an inner class of `DatabaseAgent`, the constructor has to call `agent.super()`.

I could use an anonymous `agent.new DatabaseTask() {...}` in the constructor instead. A named nested class is easier to find and document, and it makes clear which adapter it writes into. In `doInBackground` it looks up the item for `gameModel().mActiveLockboxEvent.mTokenId` through `database().getItem` and assigns it to `owner.lockboxItem`. `onPostExecute` calls `notifyDataSetChanged()` so the rows pick up the icon.

One edge case needs care. The event is read when the background step runs, not when the adapter is built. If `mActiveLockboxEvent` is cleared in between, that dereference fails. I'm keeping the current lookup and noting the dependency in a comment, but whether the caller guarantees the event still needs a look.

The call site needs the new name, plus imports for `DatabaseAdapter`, `DatabaseAgent` and `DatabaseTask`. The old helper class probably has to be deleted so nothing else still refers to it. A test should run the task with a stubbed database. It should check that `lockboxItem` ends up as the item for the active event's token id, and that a data-set-changed notification fires only after the load.